Many activities still cast the result of findViewById, for example (RelativeLayout) findViewById(R.id.bk) or (Button) findViewById(R.id.prev). Newer Android SDKs make this method generic, so these casts are now redundant noise and draw lint warnings. They should be cleaned up, with no change in behaviour.

In this quiz activity, the setup code casts the result of findViewById(R.id.bk) to RelativeLayout, and the resume code casts it again. The prev and next buttons are cast to Button only so they can be passed straight to rl.removeView. Since findViewById now infers its return type from the assignment target, the casts on the RelativeLayout locals can simply go. For the removeView calls, the argument type is View, so the Button casts are not needed there and can be dropped as well. The behaviour of the RelativeLayout locals is the same, because the inferred cast still fails at runtime if the id refers to a different view type.

I keep casts that are unrelated to findViewById, such as the ones on getLayoutParams() in the other activities, because those are still required. The same cleanup goes across BarahKhadiActivity, WordActivity, LevelActivity, SplashScreen, QuizActivity and the Vyanjan activities. In LevelActivity I also shorten the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams. The main thing to verify is that compileSdk is probably at least 26, since that is when findViewById became generic. There is no new behaviour to test, so a successful build and a quick look at each screen are enough.